The core context helpers carry odd "2"-suffixed names: getNetworkOperatorName2 and getDisplayMetrics2. They make every caller in the session, screen, crash and device-registration code read as if an unsuffixed original exists elsewhere. They should have plain names so callers read naturally and the naming is consistent.

Today SessionTracker fills serviceProvider from Context.getNetworkOperatorName2(). That helper reads TelephonyManager.networkOperatorName, trims it, and falls back to an empty string. Nothing about its behaviour explains the suffix, and I find it confusing next to siblings like getScreenOrientation and getNetworkGeneration. The same goes for getDisplayMetrics2, which just returns resources.displayMetrics.

I am renaming both at their definitions and leaving the bodies alone, so the values sent for serviceprovider, carrier and screen size are unchanged. A deprecated alias would keep the old names alive. getDisplayMetrics2 is internal, but getNetworkOperatorName2 is public, so I still need to check whether anything outside the module calls it. Every import and call site has to move together, or the build breaks. That covers SessionTracker, ScreenTracker, CrashReportBuilder's two JSON payloads, and DeviceManager2's two places. I should also confirm that no existing getNetworkOperatorName or getDisplayMetrics extension would clash. A compile across modules is the main check. An existing test that asserts the serviceprovider field would still pin the behaviour.